The widget code's comments have grown wordy. The note on the helper that builds fresh widget views spans several lines, and two inline comments, one in the reload loop and one before the recipe intent's action, say again what the surrounding code already shows. I want the comments trimmed to the essential point, with the widget behaving exactly as before.

Today `views(Context)` carries a four-line javadoc. It explains that the main and arrow taps get set on every fresh `RemoteViews` because each published views object replaces the whole widget. That reason is worth keeping, since without it someone might try to reuse one views object. It fits in a single line, so I am folding it into a one-line javadoc. In `UpdateService`'s loop, after the `Thread.sleep(1000000)` wait, a two-line comment sits above `remoteViews = views(UpdateService.this)`. It explains why each reload starts from fresh views. Once the helper's javadoc states that fresh views are the norm, this comment repeats it, so it goes.

The comment above `inteRecipe.setAction(System.currentTimeMillis() + " ")` also goes, because a varying action on the intent already signals its purpose to a reader. No statements change, so the taps, the reload loop and the intent extras behave the same. There is nothing new for a test to pin. Checking that the widget still builds and still opens the current recipe from a tap is enough.